On the news detail screen, sharing to Sina sends the placeholder text "sdfs" where the article's share image should go, so Weibo posts come out wrong. Also, when the screen is closed while a request is in flight, its callbacks still run on the finished screen.

In the share popup's click handler, the rl_sina case calls ShareUtils.getInstance().SinaShare(this, url, "sdfs"). The third argument is a leftover test string, not real data. The activity already holds Share_ImageUrl for sharing, and it is probably filled when the article loads. Passing that field makes the Sina share carry the article image like the other channels probably do. If Share_ImageUrl is still null when the user taps Sina, SinaShare receives null. I should check that SinaShare handles a null image.

Two request callbacks in this activity override isDestroyed() and always return false. So the networking layer never learns that the screen is gone, and it delivers results into a dying activity. Returning NewsDetailActivity.this.isFinishing() ties each callback's lifetime to the activity. I use isFinishing() rather than Activity.isDestroyed(), which probably keeps this working on older API levels. A test should confirm that a response arriving after finish() is not delivered, and that Sina shares include the image URL.